On the star screens (the star list, department, amount, final result, coaching, bus service detail and eligibility result screens), if the user leaves the screen while its list is still loading and then comes back, the list never appears. The screen stays empty until it is reopened from scratch. Leaving briefly is common, for example switching apps or getting a call on a slow connection, so this happens often. Each of these screens should show its rows once the server answers, whether or not the user stepped away during the load. The screens must still pass their selections on to the next screen as before.

Each of these screens fetches its rows from the server when it opens and fills a RecyclerView. The existing tests build an activity straight to resumed and wait for the rows, so they never cover a screen that is paused or stopped while its request is in flight. The symptom suggests that the loading work is tied to the visible lifecycle. Either the request or its progress handling is torn down when the screen goes to the background, or the result is dropped when it arrives while the screen is not resumed. Nothing then starts it again on return. I still need to read each activity to find which of these applies. The bug probably sits in shared code rather than in seven separate spots.

The fix belongs in the activities, not the test. A loaded result should reach the adapter whenever it arrives. A screen that comes back with nothing loaded and no request pending should start one. I prefer this to re-fetching on every onResume, because that would send duplicate requests and could clear a list the user is already scrolling. I also do not want to delay the teardown, since that only makes the window smaller.

Edge cases include a response arriving while the screen is stopped, a response arriving after the screen has resumed, and a screen that is actually finishing, where late results should be ignored rather than touch dead views. The chained screens matter most. The amount and final result screens, the bus detail screen and the eligibility result screen read IDs or marks from the intent that started them. Whatever restarts the load must keep using those extras, so the filtered results stay correct.

For the test I want a helper, leftWhileLoading, that builds an activity from an optional intent. It should bring the activity up so the request starts, move it to the background before the server replies, and then bring it back. The test drives the real flow. It taps a department to get the next intent, taps an amount, and reaches the final result. It also goes through the bus division screen to the detail screen, and through the marks form to the eligibility screen. Each leg uses the intent the previous screen actually started. The fake server rows carry matching deptID, moneyID and cityID values, so the final lists only fill if the extras are passed through.

The assertions pin exact row counts and the bound text in a named view: "By cost" as the second star item, and "East", "Retina", "Green Line" and "North" on their screens. BusServiceDevision and MarksEligeblity are set up normally, because they only provide the intents for the screens under test.